The Learn screen subscribes to the "LearnVideos" list and keeps receiving updates even after the screen has been closed. A destroyed screen still gets database callbacks and rebuilds its press and help lists, which wastes work and risks touching views that no longer matter. When the Learn screen is destroyed it should stop following the videos list. There should also be a test proving that a closed screen ignores later additions.

Right now, LearnActivity's onCreate calls addValueEventListener on the "LearnVideos" reference with an anonymous ValueEventListener and never keeps the return value. Nothing ever detaches it. Each later change to the list runs onDataChange on a dead activity, which probably sets fresh adapters on pressRecycler and helpRecycler. I'll store the listener in a field, videosListener, which addValueEventListener returns directly. Then onDestroy removes it from the same reference. I'm pairing the removal with onDestroy rather than onStop because the subscription starts in onCreate, and that keeps the lifecycle symmetric. The notes screens are getting start/stop behaviour in parallel, but this screen only needs to stop once it is gone.

In the test, I'll clear "LearnVideos", push one press video, set up the activity and idle the main looper so the first snapshot lands. Then I'll capture the adapter on pressRecycler and drive pause, stop and destroy. After that I'll push a second press video and idle again. If the listener were still attached, onDataChange would probably swap in a new adapter. So assertSame on the captured adapter is the check that pins it. That rests on my assumption that each snapshot installs a new adapter rather than mutating the old one, and I should confirm it against onDataChange before relying on the test.